The job-application examine view crashes when the user's role id list is missing, because the level check assumes it is always set. Typing in the advice box also keeps snapping the cursor to the end, even when the user is editing in the middle. A missing role should mean read-only, and the cursor should only jump when text is cut off.

The editability check calls roleIdList.equals(examineBean.getLevel()), so a null roleIdList throws before any of the workType/state/role conditions run. The simplest fix is to guard with roleIdList != null. That keeps the existing branches unchanged and leaves isEditable false when there is no role. That matches the comment saying every other case is read-only. I'm not flipping the comparison to getLevel().equals(roleIdList), because that would just move the crash to a null level.

In the advice watcher, setSelection(s.length()) currently runs after every change, outside the MAX_SIZE branch. That yanks the cursor to the end on each keystroke. It is only needed after s.delete(MAX_SIZE, ...) and setText. There, setText probably resets the cursor, so moving it to the end makes sense. So I move the call inside that branch. Tests should cover three cases: a null roleIdList gives a read-only view with no crash, a mid-text edit keeps the cursor where it is, and text over the limit is cut with the cursor at the end.